The age-tips dialog sets several window and system UI properties with bare numbers: a system UI visibility of 6, a pixel format of 1, and a check that the HTTP response code equals 200. One field also uses a fully qualified Point type even though Point is imported. Readers cannot tell what these numbers mean without looking them up, and any review of the dialog's fullscreen behaviour is slower than it should be. The goal is to make these values self-describing, consistent with the other login dialogs and pages, and to keep runtime behaviour exactly the same.

Today `onCreate` calls `setSystemUiVisibility(6)` on the decor view. The window attributes get `format = 1`. The image-loading thread compares `getResponseCode()` against 200. The `windowSize` field is created with `new android.graphics.Point()`, even though `android.graphics.Point` is already imported. Each number matches a named framework constant. 6 is the hide-navigation flag (2) ORed with the fullscreen flag (4). Format 1 is `PixelFormat.RGBA_8888`. 200 is `HttpURLConnection.HTTP_OK`. So the fix is only about meaning: nothing about the dialog's appearance or loading logic should change.

I'll put the named constants in place instead of looking for a different API, such as a newer insets controller for the system bars. Moving to another API would change behaviour and device-level compatibility, which is not what this task asks for. The rest of the code already leans this way: `windowParams.flags` and `windowParams.type` in the same method use `WindowManager.LayoutParams` constants. The related dialogs and pages are getting the same treatment with `View.SYSTEM_UI_FLAG_*`, `PixelFormat` and `WindowManager` names. For 6 specifically, I have to pick the two flags whose OR is exactly 6, and not copy a richer immersive combination from elsewhere. That would quietly change how the bars behave.

Supporting changes: `android.graphics.PixelFormat` needs importing. `View` must be resolvable here, so I should check whether it is already imported. `HttpURLConnection` is already in use in this file. A check should confirm that the values passed are unchanged: the visibility flags combine to 6, the format is 1, and a response of 200 still takes the success path that decodes the bitmap.